StudentListRequest still compiles against the old AbilityListHandler and NoOpRequest packages and the old JsonArrayUtils package. It overrides a sorting hook and calls a send method that the consolidated handler no longer offers. Port it so the student list loads and sorts as before.

Today StudentListRequest extends AbilityListHandler<Student> from com.belvilor.app.function.message, and imports NoOpRequest from its model subpackage. It overrides sortResults to run Collections.sort on the items, and it sends StudentListParams through request(). The handler is being consolidated into com.belvilor.app.function.request. There its post-processing hook is onDataLoaded(List<T>), and sending goes through sendRequest. NoOpRequest now lives in com.belvilor.app.core.json.request, and JsonArrayUtils in lib.common.base.data.json. The other list requests (TagLoader, EntranceListRequest, EntranceStatisticsRequest) are moving the same way, so I follow their pattern and do not keep a local shim.

I move the sort into onDataLoaded. The new handler applies that hook before it calls back, which keeps the comment that results are sorted before delivery true. I should confirm the parent does not also sort, and that Student still implements Comparable. A test should check that a callback gets students in natural order, and that a classes filter still reaches the outgoing StudentListParams.